The custom bag view holder types its click callback with the unclear names l_2 and k_2 from packages bf and re. The same is true of several other view holders and adapters. Readers can't tell what these types are. The callbacks should use the standard Kotlin function and Unit types so the code reads plainly and matches the rest of the codebase.

CustomBagViewHolder stores a CheckboxItemBinding, an int position and a click handler. The handler's type is l_2<CustomBag, k_2>, imported from bf and re. The constructor takes l_2<? super CustomBag, k_2> and casts it unchecked to the exact type, and the comment explains why that cast holds. The names l_2 and k_2 say nothing. In practice the handler is a one-argument callback that returns Unit, so Function1<CustomBag, Unit> from kotlin.jvm.functions and kotlin.Unit says the same thing clearly. I keep the wildcard parameter and the cast. Only the types change; the position semantics and TYPE_DEFAULT stay the same.

This has to be done everywhere at once. CustomBagAdapter passes its onBagSelected callback into this holder, so its field and constructor must move to Function1 too, or the types won't line up. The same applies to the other holders (Time, Banner, Installment, PaymentType, Schedule) and to lambda classes like ErrorMessageHandler that implement the interface. For those, f becomes invoke and k_2.a becomes Unit.INSTANCE. A build check confirming that no bf.l_2 or re.k_2 references remain is the main test. Beyond that, a bag tap should still deliver the CustomBag to the callback.